The game state's field names do not match what the fields hold, and that makes the game loop and tests hard to read. The field called `score` holds the level number, `combo` holds the player's score, `level` holds the difficulty picked in the options menu, and `messages` and `listA` probably hold the ground and flying enemy lists. The other fields are mislabelled in the same way. I want each field named for what it holds, with every use across the screen code and tests updated to match. Behaviour must not change, and existing saved games must still load.

GameState keeps the whole run: counters, the hero record, a few extra StateRecords, and the Vectors of live objects. It writes all of them in a fixed order in save() and reads them back in the same order in load(). The names don't match the use. GameScreen draws "Màn chơi" with `data.score + 1`, increments `data.score` when a level is complete, and moves to the next stage when `data.score == 5`, so `score` is really the level. It passes `data.combo` to the high-score submission and to `displayedScore`, so `combo` is the real score. `level` is set from `OptionsMenu.getSelectedOption()`, so it is the difficulty. The tests already read this way, for example "a level complete leads on" asserting on `data.score`, which shows how misleading the names are.

I am renaming the fields only. `level` becomes `difficulty`, `score` becomes `level`, `combo` becomes `score`, `maxHealth` becomes `scrollSpeed`, `messages` becomes `groundEnemies` and `listA` becomes `flyEnemies`. I also read `spawnTimer` and `spawnCount` as `rockets` and `megaShots`, `selected` and `nextEventTime` as `shield` and `shieldStartTime`, and the record called `boss` as a `bonus`. The record called `bossBody` is the real `boss`. These readings come from how the gameplay code uses the fields. I'll check each use site as I go, because a wrong name here would be worse than the old vague one. `listB` stays as it is, since I'm not yet sure what it holds.

Two renames need care because they swap names. `score`, `level` and `combo` rotate among themselves, and `boss` and `bossBody` trade places. A plain search-and-replace in the wrong order would merge two fields. So I rename `boss` to `bonus` before `bossBody` to `boss`, and I rename `level` to `difficulty` first so that the old `score` can take the name `level`. Renaming through the IDE's symbol refactoring, not text substitution, avoids the collision entirely.

Saved games must keep their layout. save() writes stage, then the old level, score, lives and combo, in that order. With the new names that sequence is stage, difficulty, level, lives, score. The same values go into the same slots, so an old record still loads correctly. Every other field keeps its place in the stream too. Declaring the fields in the same order makes the class easier to compare against the stream. reset() and init() assign the same defaults as before, for example `scrollSpeed = 50`, `shield = -1` and `bonus.state = Integer.MAX_VALUE`. That keeps runtime behaviour unchanged.

Outside this class, GameScreen needs every access updated: the difficulty assignment, the level title and increment, the stage check, the high-score call, the resets of rockets and megaShots in mode 3, and the bonus reset. GameHarness.quietField clears groundEnemies and flyEnemies and sets scrollSpeed. RulesTest and JobsTest need the same renames. Other screens or update code probably touch these fields as well, so I'll rely on the compiler to find any I've missed.

The save/load round-trip test should set distinct values in level, score, boss and groundEnemies and check they come back in the right fields. That catches a read/write order that has drifted apart. The level-progression test should still show the stage change after level 5 and the win after level 10, now written against `level`. The resume test should keep `score` across a save and continue.